In the password-retrieval flow, a user can go back from step two to step one, for example to change the account. The "get verification code" button on step one then stays disabled, so no new code can be requested without leaving the flow entirely. Step one should let the user request a code again after returning to it.

In RetrievePwdStepOne, clicking the complete button probably disables mGetSmsVerifyCodeBtn to prevent double submission, then starts step two. When the user comes back, the activity is restarted rather than recreated, so nothing turns the button back on. I re-enable it in onResume, after super.onResume(). That covers every path back to the screen, including returning from step two, without tying the reset to a particular result callback. It also applies on the first launch, which is harmless because the button starts enabled. I still need to check that no request can be in flight at resume, or that a late response tolerates a second click.

For the test in PasswordTest, I keep the ActivityController instead of the bare activity so I can run the lifecycle. The test builds step one with loginType 2 and an account's userName, clicks complete_btn, and confirms step two is launched via nextScreen. It then runs pause, stop, restart, start, resume and asserts that complete_btn is enabled again.